The view holders and a few fragment and bottom-sheet setups take `findViewById` results straight into non-null Kotlin properties. The null checks are therefore implicit and scattered. Every lookup that must succeed should state that explicitly, so that a missing view is visibly asserted and fails at the lookup rather than later.

In `DiscoveryAdapter.Holder`, six properties, `titleTv`, `descriptionTextView`, `imageView`, `moreIv`, `parent` and `authIcon`, are typed as non-null views and assigned directly from `itemView.findViewById`. The platform return is nullable in intent, so this relies on the implicit platform-type check. The same pattern repeats across the other adapters' holders and a few fragment and bottom-sheet lookups. I want each required lookup to carry an explicit `!!`. Then the non-null contract is written at the call site and reads the same everywhere.

Where a view really is optional, I keep the lookup nullable, as `SeriesFilmFragment` already does for its `BlurView?` locals. I only mark lookups the code treats as mandatory. The behaviour should be the same: a missing id still throws when the holder is constructed. A quick inflation test of each item layout should confirm every id resolves. I still need to check the other adapters and fragments for the same pattern.